The TIF spinner's outside-RTH switch behaves backwards. A subclass that reports outside RTH as available gets a disabled switch, and one that reports it as unavailable gets an enabled one. Also, when the editor is read-only, the TIF drop-down still opens and lets the user pick a value.

The switch should be enabled only when outside RTH is allowed, and the drop-down should not open while the TIF may not be changed. The hooks for the outside-RTH state and for TIF changes also need clear names that callers can read and set, in line with the other order editors.

Today `TifSpinnerController` keeps an `orthFlag`, where null counts as off in `isOrthOn()`. A subclass supplies the raw value through `getOrderValue(OrderRow)`, and `updateOrthFlag` turns a Boolean or String from it into the flag. Subclasses learn about a TIF choice through `onItemChosen`. The host's `isOrthLocked()` returns `isOrthAvailable()` directly, and the row view enables the switch with `!host.isOrthLocked()`. So "available" means "locked", which is the inversion. The comment beside it even says the switch is disabled whenever `isOrthAvailable()` returns true. `TifOrthItem` opens its drop-down unconditionally, so `isReadOnly()` has no effect on it.

I could flip the body of `isOrthLocked()` and keep the old name. But the name `isOrthAvailable` has been read the wrong way by whoever wrote the lock, and subclasses may have been written against that reading. I'd rather rename the hook to `isOutsideRthAllowed()` and derive `isOrthLocked()` as its negation. I'll make it public so callers can ask directly, and rewrite the comment to match. For the same reason I'll rename `getOrderValue` to `outsideRthFrom` and `onItemChosen` to `onTifChanged`, and add public `isOutsideRth()`/`setOutsideRth()` over the existing flag. `isOrthOn()` and `setOrthFlag` stay as they are underneath.

For read-only handling, I'll add a protected `isChangeBlocked()` that returns `isReadOnly()` by default, and override `open(View)` in `TifOrthItem` to skip `super.open` when blocked. Putting a separate hook in front of `isReadOnly()` lets a subclass block changes for other reasons without faking read-only. `getRawValue` will delegate to an override of `valueFrom`, which the base editor probably now uses as the common way to read a row. That keeps the behaviour of reading `getSubValueS()`.

There is a behaviour change by default: `isOutsideRthAllowed()` still returns false, so the switch is now disabled unless a subclass opts in. That is the intended meaning, but any subclass that relied on the old inverted value needs checking. The riskier part is the renames. These methods carry no `@Override`, so a subclass still defining `onItemChosen`, `getOrderValue` or `isOrthAvailable` would compile but silently stop being called. Every subclass has to be found and moved to the new names. Other editors are being aligned at the same time (`update`, `scrollTo`, `warningText`, a typed `parseItem`), so their callers need the same sweep.

Tests should pin down four things. First, the switch is enabled exactly when `isOutsideRthAllowed()` is true. Second, the drop-down does not open when `isReadOnly()` is true, and opens otherwise. Third, `outsideRthFrom` returning null, a Boolean or a String yields the right `isOutsideRth()`, with null reading as off. Fourth, `onTifChanged` fires for matched values and not for values that fall back to `TifValue.getDefault()`.